On the subcategory screen, paging breaks easily. If a scroll reaches the end of the list but is slower than an earlier one, or if a page request fails, no further pages ever load until the screen is reopened. The "no connection" dialog also misbehaves. Every offline broadcast stacks another copy on screen. Cancel leaves the screen with the dialog still attached. The screen also keeps listening for connectivity changes while it is in the background. Paging should recover from failures, one dialog at most should show, and the screen should react to connectivity only while visible.

Today the scroll listener sets `mLoading` to true as soon as the last visible item reaches the end and `page > 1`. Only after that does it check `dy >= breDy` to decide whether to call `startResponse()`. When `dy` is smaller than the recorded `breDy`, the flag is set but no request starts. Nothing will ever clear it, so `!mLoading` blocks every later scroll. The field comment says the flag is cleared only by a successful response whose value is true. So a response with value false, a non-successful HTTP response, or an `onFailure` also leaves it stuck. Either path freezes pagination for the life of the screen.

My fix has two parts. First, I set `mLoading = true` inside the `dy >= breDy` branch, right before `startResponse()`, so the flag means "a request is in flight". Second, I clear it on every other way the request can end: the value-false branch, the unsuccessful-response branch, and `onFailure`. The success path already clears it, and I leave that as is. I could clear it once at the top of `onResponse`, as the Firms screen will. But the branches here already each hide `categoryProgress`, so adding the reset to each branch keeps this file's shape. I'll update the field comment to say a failed page can be requested again. A retry re-requests the same page. That is probably correct, since `page` only advances on success, but I should confirm that in the success branch.

For connectivity, `onReceive` calls `openNetworkDialog()` on every offline broadcast, and each call builds a new `Dialog`. I'll keep the last one in a `networkDialog` field. The receiver will open a new one only when that field is null or the dialog is no longer showing. A single "is open" boolean would need resetting on every dismiss path, while `isShowing()` covers try-again, cancel and anything else. Cancel currently calls `finish()` with the dialog still up, which leaks its window when the activity is destroyed. So cancel will dismiss the dialog before finishing.

Unregistering moves from `onDestroy` to `onStop`. That way a backgrounded screen stops getting broadcasts and cannot open dialogs while it is not visible. This only works if registration happens in `onStart`. The method just above is probably that, but I need to check. If it registers in `onCreate`, a stop followed by a restart would unregister twice and throw. Connectivity broadcasts are probably sticky and redelivered when the receiver registers again. If so, coming back to the screen will re-evaluate the connection, and the guard stops a second dialog if the old one is still up. The same pattern goes into the Firms, AddDonor and AvailableServices screens.

Tests should cover the following. A slower scroll at the end of the list does not lock paging, and a later faster scroll still loads. After a value-false response, an HTTP error or a failure, scrolling to the end issues the request again. Two consecutive offline broadcasts produce one dialog. Cancel finishes the screen with no leaked-window error. A stop/start cycle neither throws nor keeps delivering broadcasts while stopped.